TaxiRideCollector imports FlowCollector, Continuation, Unit and CoroutineSingletons from short, nonstandard packages (flows, continuations, core, coroutines). These do not match the real Kotlin and kotlinx.coroutines types that the rest of the app.map code is moving to. It should reference the standard library types so it compiles and interoperates with real flows.

Today TaxiRideCollector implements FlowCollector from a package named flows. It takes Continuation from continuations, returns Unit from core, and checks for COROUTINE_SUSPENDED through CoroutineSingletons from coroutines. The surrounding continuation classes in app.map are being moved onto kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Once that happens, a collector built on the other types no longer fits. Its emit signature would not match what a real Flow calls, and the suspended marker it compares against would be a different object. The fix is to repoint the four imports to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping local shims instead would leave two parallel coroutine worlds.

The other imports stay as they are: SnapshotState, RouteNavigator, FlowUtils and the TaxiRide types. The class body probably needs no edits as long as the method names line up. I still need to check that emit's parameter types match the kotlinx interface. A test should collect a real Flow of TaxiRide responses through this collector and assert that it returns Unit or the suspended marker correctly.